Our data model classes, such as Activity, Scheme, SchemeGroup, ClinicDetailData and the enums ColorEnum and ClaimStatus, mark JSON keys and look up colours and drawables through helpers with unclear names, like b_2 and o_2.b, imported from odd packages. Nobody can tell from reading a model what these do. That makes mapping bugs hard to spot and the models hard to maintain. The models should use the standard, well-known Gson and AndroidX APIs directly. Every JSON key, enum value and colour choice must stay exactly as it is today.

Today Activity marks each constructor property with @b_2 and the wire key, for example "status_name", "is_delayed_claim" and "mc_days". Its getTextColor picks a colour resource through o_2.b(resources, id). GREEN maps to green_8, YELLOW maps to white_3, and anything else maps to gray_3, including BLACK and a null colour. The logic is fine. The trouble is that b_2 and o_2 are unclear names, imported from packages called Z4 and I, so a reader can't see that they are JSON-name mapping and colour lookup. From how they are used, b_2 is probably an alias for Gson's field-name annotation, and o_2.b is probably a colour lookup with no theme.

I'll annotate with Gson's SerializedName directly and resolve colours with ResourcesCompat.getColor(resources, id, null). The old helper took no theme argument, so passing null seems the closest match, though I should confirm o_2.b doesn't apply one. I could keep the wrappers and just give them clearer names, but that still leaves a private layer between the models and the libraries. Using the library APIs directly is simpler for anyone reading the code. Every key string must be copied exactly, because a single wrong character turns that field into a silent null.

This can't be done in Activity alone. Gson only honours its own annotation. So once deserialisation relies on SerializedName, any model or enum left on b_2 probably loses its mapping. That matters most for ColorEnum, which Activity parses, and for ClaimStatus, whose constants map to numeric strings like "0" and "92". Scheme, SchemeChoice, SchemeGroup and ClinicDetailData need the same treatment. ClaimStatus.getIcon and Scheme also use i_2.a for drawables, which I'll move to ResourcesCompat.getDrawable while keeping the nullable return. Scheme also imports buildSpannableFromMap from a package I should check. There are probably more users of these helpers in other files, so I'll search the project before deciding what to do with the old helpers. I also need to confirm that Gson and androidx.core are declared dependencies.

A test should deserialise a sample Activity JSON containing every key and assert each field, including color and sign as enums. It should do the same for ClaimStatus from its numeric codes. A second check should call getTextColor for GREEN, YELLOW, BLACK and null and compare the results against the expected resources.